Lateinit guard failures in ProfileShareBottomSheet and many other classes go through a scattered set of local helpers instead of the standard Kotlin runtime check. Reading unset properties such as nativeShareLauncher before injection should throw the usual Kotlin uninitialized-property exception everywhere, so failures look the same and the duplicate helpers can go.

Today, when nativeShareLauncher is still null, the share path in ProfileShareBottomSheet calls RuntimeChecks.throwUninitializedProperty and then throws null. Other classes do the same job with RuntimeChecks.throwUninitialized, LateinitChecks, or a local Intrinsics in unnamed. These are several names for one check, and what each of them throws probably differs. I want every call site to use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the standard Kotlin lateinit failure. I am not keeping one of the local helpers as the shared version, because the runtime already provides this check.

In this file the only edits are the import and that one call. The property name string and the trailing throw null stay as they are. The same swap is needed across the other callers, including areEqual uses that go through the helpers. After that, I still need to check whether the old helper classes are referenced anywhere before I delete them. A test should confirm that reaching the launcher path before injection throws UninitializedPropertyAccessException, and that the message names nativeShareLauncher.